The scheduling client calls its option, confirm and message dialogs with bare integers: 0 and 3 for the option and message types, 1 for information, and -1 or 0 when checking the answer. A reader has to know the JOptionPane values to follow these calls. The readability problem shows most in the link-to-patient confirmation. The goal is for every dialog call and answer check to say what it means. Behaviour must not change.

In LinkToPatientActionListener, actionPerformed calls showOMSConfirmDialog with 0 and 3 as the option and message types. It then tests the answer against -1 and 0, and a comment explains that -1 means the dialog was closed and 0 means Yes. The numbers match the JOptionPane constants YES_NO_OPTION, QUESTION_MESSAGE, CLOSED_OPTION and YES_OPTION. So I can name them directly, which lets me cut the comment that decodes them. I considered adding local constants, but the Swing names are the standard meaning and some callers already use them, so I'm reusing them. The logic stays the same: a closed dialog does nothing, and any other answer calls linkClientToEvent, passing true only for Yes.

The same fix is needed in the other dialog callers. RejectBookingActionListener has 0 and 3 in its option dialog. The search tasks and the ListenUp decorator pass 1, which becomes INFORMATION_MESSAGE. SchedulingMainPanel compares against 0, which becomes YES_OPTION. Each file except SchedulingMainPanel, which already uses JOptionPane, needs the javax.swing.JOptionPane import, and the decorator's import probably still needs a check. A test should confirm that Yes, No and close still give the same linkClientToEvent calls as before.